Every layout node in this statistics screen, and in the other composables built the same way, sets its measure policy, locals, key hash and modifier through a static NodeUpdaters.set(composer, value, setter) helper. The composer has its own call for applying a value through a setter, and the codebase should use that one call everywhere instead of a separate static utility. Rendering must not change. The setter order stays measure policy, locals, key hash, modifier, and the key-hash apply step still runs between the key hash and the modifier.

Each node emission here sets its properties through `NodeUpdaters.set(c, value, setter)`. That happens once for the section node and again for the items node. The order is `setMeasurePolicy`, `setLocalMap`, `setKeyHash`, a call to `NodeUpdaters.applyKeyHash(c)`, and then `setModifier`. For the items node, `ProfileHelpers.setupLayout(itemsHash, c, setKeyHash, c)` handles the key-hash set-and-apply steps. The static helper only forwards a value and a setter to the composer. The composer already exposes `apply(value, setter)` for this, so the helper is redundant indirection. I'm moving every call site to `c.apply(value, setter)` so this file reads the same as the placeholder, homepage, nav-host and rating composables that are getting the same treatment.

I keep the cached setter locals (`setMeasurePolicy`, `setLocalMap`, `setKeyHash`, `setModifier`) because the items node reuses them. I also leave `NodeUpdaters.applyKeyHash(c)` and `ProfileHelpers.setupLayout` alone: they commit the key hash, they are not plain setter forwards, and the comments in sibling files rely on that ordering. I'm not turning `setupLayout` into explicit calls either. That would widen the change with no benefit.

The risk I'm guarding against is semantic drift. If `NodeUpdaters.set` ever skipped unchanged values in a way that `apply` does not, recomposition would do extra work or behave differently. I should confirm the two match before removing anything, and check whether `NodeUpdaters.set` has other callers across the project before deciding its fate. A test should compose the statistics section with a non-empty and an empty stats list, confirm the title and column nodes come out with the same policies and modifiers as before, and recompose with unchanged inputs to check that no setter fires needlessly.